Several method parameters in the AlertItem interface have placeholder names such as `str` and `i`. Setters like setThreeType1 through setThreeType4, setVideoDownloadTaskProgress and setClicked, plus getTextImageResByCategory, therefore say nothing about what their argument means. Implementers and callers have to guess. Give each parameter a name that says what it is, with no change in behaviour.

AlertItem declares paired getters and setters: getThreeType/setThreeType, getThreeType1..4, getThreeTypeSize and getVideoDownloadTaskProgress. The setters take parameters called `str` or `i`, so an implementer reading the interface cannot tell what goes in. The same holds for getTextImageResByCategory(int i) and setClicked(int i). Its Javadoc already notes that it takes an int while isClick reports a boolean. I'll name each setter parameter after the property it sets: threeType, threeType1 through threeType4, threeTypeSize, progress and clicked. getTextImageResByCategory gets `category`, which the method name already implies.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers compile unchanged, and nothing about types, arity or the int-versus-boolean mismatch of setClicked changes. I'm deliberately leaving that mismatch alone, because changing it would be a behavioural and API change. The same clean-up is going on in sibling classes, so implementers of AlertItem may want their own parameter names aligned. That is optional and still needs a look. No new test is needed beyond the existing build and tests passing.